After a new member finishes registration and accepts the biometric suggestion, the fingerprint success path returns a success result straight away without requesting the member's token. That token should be obtained first, and the success result published only after that, so biometric login is actually usable afterward.

Today the fingerprint callback, in the BIOMETRIC_SUGGESTION_FROM_REGISTRATION case, launches a coroutine on the view model scope that emits FragmentEvent.ReturnSuccessResult right away. The fragment publishes success without any registration step for the new member, so no token is requested. Other login types already go through a flow in the view model that encrypts the entered password, turns off loading and then navigates to the main activity with a success result.

Rather than duplicating that token request in the callback, I hand this case to the view model with a call to performMatmidBiometricRegistrationFlow. That flow probably reuses the existing token-fetching path, which is why the view model gets a branch: when loginType is BIOMETRIC_SUGGESTION_FROM_REGISTRATION, it emits ReturnSuccessResult and returns from the collect block instead of navigating. The new view model method still has to be written. A test should pin down two things for this login type: success is emitted only after the token request succeeds, and the navigate-to-main-activity event never fires. The failure path also needs a look, to confirm no success result goes out when the request fails.